Deleting a hardpoint that is still under construction but has not yet received its materials gives the ship free materials it never paid. A retry can also still fire afterwards and take freight that arrives later. Only materials actually acquired should come back, and nothing should be taken after deletion.

In the Constructing branch of the deconstruct logic, I currently refund the emplacement's full materials to the container's FreightStore without any condition, then remove the hardpoint from the container's hardpoints. A hardpoint can be in Constructing while it is still waiting for materials. The test covers this: it empties the store, adds a Pending mounting, calls initializeConstruction, then deconstructs. Deconstructing at that point hands out a full material load for nothing. Removing the hardpoint from the list also probably leaves its scheduled retry alive. That retry would later pull freight into a hardpoint that no longer exists.

I'll make the refund depend on completionTimeMillans > 0. That field is probably set only once materials are taken and the build timer starts, but I still need to confirm that, and also confirm it cannot be positive before the materials are deducted. I'll also call destroy() before removing the hardpoint, which probably cancels any pending task. I'll update the Javadoc to say only acquired materials are refunded. The test should check that the store stays at zero after deletion. It should also check that one unit added afterwards is still there once a retry would have fired.